The auction player lists, like the app's other lists, should show an ad row between player rows, here after the first two players. Today the auction test only covers a single player, so it cannot show whether the ad appears or whether the player after it is still correct.

The auction test loops over each screen and role. It first clears the node and checks that the empty view is visible with no rows. It then writes one player at index 0 and expects the empty view gone and exactly one child row. A single player never reaches the point where an ad row belongs, so the test passes whether or not the ad is there. It also can't catch the likely bug: after the ad is inserted, adapter positions are off by one from the data, so the wrong player is bound.

I'll write three players and give the third a distinct name, "Third " plus the role. Then I'll expect an adapter item count of 4: two players, the ad, then the third player. I'm checking the adapter count rather than getChildCount because rows below the fold may not be laid out. Then I scroll to position 3, let the harness idle, and check that the view holder there contains the distinct name. That pins both the ad's position and the data mapping behind it. The empty-state check at the start stays as it is.